The comment collector for the dynamic details screen reaches into the activity's page counter as a bare field, reading it and incrementing it directly. The counter should be owned by the activity and go through its accessors, so that the activity alone controls how pagination state is read and advanced.

Right now DynamicCommentCollector reads `this.activity.page` to decide whether a Success result replaces the comment list (page 1) or appends to it, and does `this.activity.page++` when another page exists before calling `finishLoadMore(true)`. That ties the collector to a non-private field on the activity. I want the field private, with `getPage()` and `setPage()` on the activity. So the collector switches to `getPage() == 1` for the replace branch, and to `setPage(getPage() + 1)` for the advance. The rest of the flow stays as it is: the page-1 null tolerance, the append path that throws on a missing response, and `finishLoadMoreWithNoMoreData()` when `next` is null.

I considered a dedicated increment method on the activity, but a plain getter/setter pair is simpler and matches the other accessors the collector already uses, such as `getBinding()` and `getCommentAdapter()`. The activity needs those two methods and a private field. Any other code that touches `page` directly, for example refresh logic that resets it to 1, probably also needs switching and still needs a look. A test should confirm that page 1 replaces the list, later pages append, and the counter goes up by exactly one only when `next` is non-null.